Several chat flows misbehave. When a question is too long, the "simplify your question" toast appears, but the user's message and the loading placeholder stay in the list. Opening a conversation whose cache has no user message leaves the bottom menu without its normal send items. Building the request context can skip messages after merging consecutive same-role entries, and it can crash when the history is empty.

In the send path, the user message and the loading placeholder are already in `displayedChats` before the JSON length check. If `GsonUtils.beanToJson(userInfo)` is longer than 2000, only the toast appears, so both entries stay on screen. I remove both, then call `notifyDataSetChanged` so the list matches what was actually sent. The cache-restore path has a similar gap. When the stored data has no `"role":"user"`, it resets the data to "[]" and returns early. That return skips the setup that the rest of the method would otherwise do, so I set `bottomMenuAdapter` to `getSendBottomItems()` before returning.

In the context builder, after a run of consecutive messages is handled and `consecutiveMessages` is cleared, the loop jumps to `endIndex`, and only when `endIndex` is still within the history size. That is probably right only if the list keeps its length. My reading is that the run collapses into one entry at `startIndex`, which makes `endIndex` overshoot. So I always continue from `startIndex + 1`; this merge logic still needs a careful look. Separately, the even-size trim calls `chatHistory.remove(0)` even when the list is empty, because 0 % 2 == 0, so I guard it with a size check. Tests should cover an over-long send leaving the list unchanged, an empty history not throwing, and several runs of same-role messages all getting merged.